App tests sometimes crash the whole JVM with "Class not found: java/nio/FloatBuffer" when an image is first decoded on a background image-loading thread. The tests need to run reliably, with native graphics ready before any app code loads images off the main thread.

In pointAtServer, the test base class lazily starts a LeesServer on port 0 and then points TltConfig.API_URL and htmlUrl at it. Nothing touches the native graphics layer up front. As a result, the first bitmap decode happens wherever the app first loads an image, often an image-loading thread. The first decode sets up the native graphics' JNI class references. Done from such a thread, class lookup can apparently fail, probably because of a different class loader context, and the process aborts.

My fix is to force that first decode on the main thread, inside the same server == null block, so it runs once per JVM. I create a temp PNG by compressing a 1x1 ARGB_8888 Bitmap, then call BitmapFactory.decodeFile on it, because it is specifically the file-decode path that triggers the setup. Decoding from memory might not take the same route. The temp file is small and can stay. A regression test is hard to write, since the crash is an abort rather than an exception, so the proof is tests that load images off-thread running without the abort.